The credit calculator has three problems. Typing only a decimal comma, or other text that is not a number, into the credit amount field crashes the screen instead of being ignored. If a new credit amount leaves the participation share where it already was, the next drag of the share bar no longer updates the credit amount. And when the screen opens, the prepayment period bar can show a different period than the stored one. Partial input should be tolerated, and the bars should stay in sync with the credit amount.

In the credit text watcher, the text is cleaned of separators and passed to Float.valueOf. Empty text is treated as 0, but anything else that does not parse, such as a lone ",", throws NumberFormatException and takes the activity down. A user can easily type that partway through entering an amount. I will catch that exception and return, so the keystroke is simply ignored. Validating the string by hand first would only duplicate what the parser already checks.

The second problem comes from the updateParticipation flag. Before calling participationSeekBar.setProgress(xx), the watcher clears the flag so the resulting onProgressChanged does not push a credit value back to the activity. That handler is what re-arms the flag. When xx equals the current progress, setProgress probably fires no callback, so the flag stays false and the user's next drag is swallowed. I will clear the flag only when the progress will actually change. I prefer that to re-arming the flag after the call, because the comment says the handler owns re-arming.

For initialisation, the comment I am adding notes that setMax fires onProgressChanged, and that handler stores the bar's current period. Today the code sets progress first and the max second, so the value set from getPrepaymentValue can be overwritten in storage. I will read the value first, then set the max, then set the progress.

A test should type "," without a crash. It should then enter an amount whose share rounds to the same position, drag the share bar, and check that the credit text changes to the expected amount.